The SubResponse login message has no usable builder. Every factory and parse method in the class (newBuilder, toBuilder, parseFrom, parseDelimitedFrom) refers to a builder type that the package probably does not actually provide, so the class cannot be compiled or used. Anything that sends or receives a subscription response is blocked. We need SubResponse to behave like a normal protobuf message: build it with its two required fields (the result and the sub action), serialize it, and parse it back. Its sibling login messages need the same treatment, so they should all end up consistent.

Right now LoginMode$SubResponse declares all of its builder plumbing against a type spelled LoginMode$SubResponse$Builder. That covers the private constructor, both newBuilder overloads, newBuilderForType in both forms, toBuilder, and the casts inside every parseFrom variant except parseFrom(CodedInputStream, ExtensionRegistryLite). I don't think that type exists as a compilable class in the package; that still needs a look, but the symptom fits. Neighbouring messages such as SubRequest, AddTradePassResponse and PointExchangeResponse have the same problem, so I'm fixing the whole family the same way.

I'll give the message a public static final nested class, Builder, that extends GeneratedMessage.Builder<Builder> and implements LoginMode$SubResponseOrBuilder. Every reference then becomes LoginMode$SubResponse.Builder. I could instead create a separate top-level class under the existing awkward name, but that doesn't work well. The message's constructor that takes a builder is private, and the parse methods call buildParsed, which should also stay private. Only a nested class can reach both while keeping them hidden. A nested Builder is also the normal protobuf shape, and it matches what I'm doing in PointExchangeResponse.

The builder mirrors the message. It keeps a bitField0_ with bit 0x1 for subResult_ (default SubResult.SUCCESS) and bit 0x2 for act_ (default SubAct.ENABLE_SUB). Each field gets has, get, set and clear methods. Setters reject null with a NullPointerException, and setters and clearers call onChanged. The rest of the builder works like this:
- clear() resets both fields and both bits.
- buildPartial copies only the bits that are set into the result's bitField0_, copies both values unconditionally, and calls onBuilt.
- build throws an uninitialized-message exception when isInitialized fails. buildParsed does the same but converts it to InvalidProtocolBufferException.
- isInitialized requires both fields, because both are required.
- mergeFrom(Message) passes instances of this type to the typed overload. That overload returns early for the default instance, copies whichever fields are present, and merges unknown fields.

The stream parser reads tags until 0. Tag 8 is field 1 and tag 16 is field 2, both varint enums. If valueOf returns null for an enum number the builder doesn't know, the raw value goes into the unknown field set under its field number and the presence bit stays clear. It must not fall back to the default. Any other tag goes to parseUnknownField, and parsing stops when that returns false. The unknown-field builder is seeded from the existing unknown fields so repeated merges accumulate.

Some things still need checking. buildPartial assigns subResult_, act_ and bitField0_ on the message, so those fields must not be final. The builder needs UnknownFieldSet and Message imports, which I'm adding. I also need to confirm that Descriptors.Descriptor resolves in this file, since I'm adding that import explicitly in PointExchangeResponse. internalGetFieldAccessorTable points at LoginMode.internal_static_com_telvatia_ddtinfo_protobuf_mode_SubResponse_fieldAccessorTable, and I should confirm that field exists and is reachable. The parseFrom(CodedInputStream, ExtensionRegistryLite) overload needs the same check as the others.

A test should do a round trip: build with a non-default SubResult and SubAct, serialize, parseFrom the bytes, and compare both fields and both has flags. It should also check that build() throws when either required field is missing. Parsing bytes that carry only field 1 should raise InvalidProtocolBufferException. An out-of-range enum number should survive in the unknown fields and leave hasSubResult false. clear() should restore the defaults, and toBuilder().build() should equal the original.